The light-control panel gets stuck when the server rejects a control request or the network fails. The progress indicator keeps running or hangs, the user gets no error message, and the switch will not respond to further taps. Any server or network failure should stop the progress, show the network or request error, and let the user tap again.

In the holder's first request, the server-error branch stops the progress runnable and reports the error through listener.progressClick. It never sets isClick back to true, so later taps are ignored. Its Volley error listener reports the network error but leaves runnable_progress posted on handler_progress, so the progress keeps advancing. The second request, the one with the polling `handle`, has a completely empty onErrorResponse. A network failure there leaves the poll messages queued, the progress running, no message for the user, and isClick still false.

I'll make every failure path do the same cleanup. If the poll handler is live, remove its pending message-0 entries and null it. Set isClick to true, remove runnable_progress, call progressClick(-1, NetWork_Error, 0), and reset pro_cnt. The progress runnable also needs fixing. In the pro_cnt > 350 branch it removes its callbacks, but execution probably falls through to a repost further down, so the removal does nothing. Returning right there fixes that. Tests should check that after a simulated Volley error or server error the progress stops, the error text is reported, and a second tap sends a new request. They should also check that progress stops once pro_cnt passes 350.